WalletBean serializes itself to a Parcel with a long hand-maintained write routine. It is read back by a shared numbered creator that lives somewhere else, so the field order must be kept identical on both sides by hand. Adding, removing or reordering a wallet field can quietly corrupt the object when it passes between components. We want WalletBean's Parcelable support to follow its constructor automatically, the way the other shared models are moving. The membership-expiry check also has to read the expiry-days value under the name the product type actually exposes.

Today WalletBean implements Parcelable by hand. writeToParcel writes about thirty fields in a fixed order. Ints and strings are written directly and booleans as 1 or 0. Each nullable nested object gets a 0 or 1 marker and, when present, its own writeToParcel. Each nullable list gets a marker, then its size, then every element. The read side is ModelParcelCreator(17), a shared creator picked by an integer. What that index maps to is unclear from here, but the comment above writeToParcel says the two sides must change together. So the wire format is split across two places with nothing to check that they agree.

That split is the real problem. Every new field from the wallet API means editing the writer and the distant reader in lockstep, and an ordering slip only shows up as garbage after a round-trip. The neighbouring models WelfareAdStrategy, AdList and TikTokDdlResp are getting the same treatment with @Parcelize. I want WalletBean done the same way so the generated code derives both directions from the primary constructor. Keeping the hand-written writer and only fixing or auditing the reader would leave the same trap for the next field. I drop writeToParcel, describeContents and the CREATOR field, and remove the Parcel and ModelParcelCreator imports.

For @Parcelize to work, every constructor property must be parcelable. That covers membershipProduct, freeVipInfo, expiredMembershipProduct, the VipBenefits list, myListVipInfoNew, memberBenefits, coinPack and WalletUserAvatarPendantInfo. They already expose writeToParcel, so they are Parcelable today. I still need to confirm each one either is @Parcelize itself or keeps a usable creator. The computed properties isExpireMembershipValid and effectiveVipLevel have only getters and no backing fields, so they are not serialized and cause no warnings. autoUnlock being a var is fine. The companion keeps its copy helper that replaces only bonusBalance.

While here, isExpireMembershipValid reads expireDays on the expired membership product. The product type's property is probably named expiriedDays, so the getter must use that name to compile against it. The logic stays the same. It returns false when the product is null, and otherwise true only when the user is not VIP, vipUsed is set, and the day count is between 0 and 60 inclusive.

Anything that referenced WalletBean.CREATOR explicitly, such as a hand-written parent model reading a nested wallet, needs a look. The pattern elsewhere is to switch those call sites to parcelableCreator, as RedeemCheckResponse now does for its nested types and RewardsReceiveResp does for DialogBean and AdExtra. The ModelParcelCreator branch for index 17 probably becomes dead once nothing constructs it with that index, and that should be checked too. The byte layout changes, so nothing should persist WalletBean parcels across app versions. I believe nothing does, but that is worth confirming.

A test should build a fully populated WalletBean, write it to a Parcel, reset the position, read it back through the generated creator and assert data-class equality. A second case should do the same with every nullable object and list set to null. A third should use empty lists, to pin down that an empty list and a missing one stay distinct. I would also pin down isExpireMembershipValid at days -1, 0, 60 and 61, with vipUsed and isVip varied, so the renamed accessor is exercised.